The user-detail presenter still calls the old names on the view contract and on the profile saver, even though both have been renamed across the login flow. It should load the user detail the same way as before, save the profile with the same flag, and hand the JSON to the view. Only the names it calls by should change, so it builds and matches the rest of the screens.

The presenter has two request paths, and each has the same pair of callbacks. The success callback casts the result to a String and passes it to the view's onUserDetailLoaded. The merge step parses the JSON and calls UserProfileSaver.getInstance().saveUserDetail, with false on one path and true on the other. The view contract now exposes showUserDetail, and the saver's method is now saveUserInfo. Other presenters are being moved to new view callbacks in the same way, such as onWebUserInfoLoaded and onSplashStop. So this file must follow, or it stops compiling against the interfaces.

I'm keeping this a pure rename. The false and true arguments stay where they are, and so do the try/catch around parsing and the comment that failures leave the view unnotified. Behaviour should not change here. The new UserDetailPresenter calls saveUserInfo statically on UserProfileSaver, not through getInstance(), so I still need to check which form the saver actually offers. A test should confirm that both paths deliver the raw JSON to showUserDetail and pass the matching flag to saveUserInfo.